Line blocks are locked against edits while the document is inactive only on screens that carry the standard function panel. Any other document view lets users change lines of inactive documents. Every document view should enable line editing only while the document is active.

Today the rule lives in a private followStatus method of DocumentStandardFunctionPanel. It reads DocumentSupport.isActive on the header view's selected row and sets setStandardModificationEnabled on each sub-view whose block is a line block. It re-runs on the header view's "detailReady" event. Because it is private to the panel, a view built by DocumentViewBuilder.buildDocumentView without that panel never gets the rule. I am moving the logic into a static method on DocumentSupport that takes the view, finds the header via blockView(view, -1), registers the same listener and applies the state once. buildDocumentView and the panel both call it. Subclassing or copying the code into the builder would leave two copies to drift apart.

Edge cases: the panel and the builder may both hook the same view, adding two listeners. That is probably harmless since the update is idempotent. I still need to check whether the header and sub-block views exist right after the MasterView constructor, and how isActive treats no selected row. A test should build a document view, then check that line blocks are disabled for an inactive header row and enabled after "detailReady" for an active one. It should also check that non-line sub-blocks are left untouched.